In the welcome list, the initial mentions fetch and the "load more from bottom" fetch both pass a single receiver that is created once, when the fragment is constructed, and shared by every request. Each fetch should instead get a fresh receiver, built against the fragment and its handler at the moment the request is made. The existing top and bottom receiver fields should remain available, but they should only log the result code and data they get.

Right now `topReceiver` and `bottomReceiver` are field initializers that build `WelcomeListFragment$2` and `WelcomeListFragment$1` (the naming of those classes is unclear) with `this` and `handler`. The first `fetchMentionsPage` call in the refresh path and the one in `loadMoreDataFromBottom` pass those shared instances. Because they are built during field initialization, they capture whatever `handler` holds at that point. The same object is then reused for every page request, so one request's result handling is tied to a receiver that outlives it. I want each call to `fetchMentionsPage` to construct its own `WelcomeListFragment$2` or `$1` inline, with the same `this` and `handler` arguments. That keeps the result-handling logic exactly as it is and only changes when the receiver is created and how long it lives.

I am keeping the two fields, but I am turning them into plain anonymous `ResultReceiver`s on `handler` that call `Logger.info` with the code and bundle, and adding a comment saying both only log. After this change nothing in this file uses them. Other code may still reference `topReceiver` or `bottomReceiver`, and that needs a look, because anything relying on them would stop getting the list-handling behaviour. A test should check that each refresh and each bottom load passes a new receiver instance to `fetchMentionsPage`, and that the bottom load still passes `bottomId` taken from column 11 of the last row.